MineFragment no longer builds. Many of its calls and imports point at names that do not exist in this project or its libraries: the event-bus `Subscribe` annotation, the collection and JSON helpers, the network check, several activity entry points, the adapter's list methods, a few application-state getters, the main activity's tab switch, and the WeChat mini-program type constant. The sibling mine fragments fail in the same way. The "Mine" tab should compile again and behave as before: the same screens open, roles load from network or cache, the correct tab is selected after a role switch, and the release mini program opens.

Right now the fragment imports `Subscribe`, `CollectionUtils` and `JsonUtils` from `shared.*` packages. The project keeps the helpers under `app.util` and uses Otto for its bus, so the annotation should come from `com.squareup.otto`. The network check is spelled `NetworkUtils.K()`, and I can't tell what that name was meant to be. The method that exists is `isConnected()`, and the live activity is being moved to that same call, so both places agree. I use it in the offline branch that falls back to `loadModesFromCache`, and in the `ll_no` retry that shows the "无法连接到网络" toast.

The cause is the same everywhere: call sites name methods the target classes do not declare. I'm matching each call to the method that really exists, rather than adding wrapper methods under the old names. Wrappers would leave two names for one entry point, and the sibling fragments (`ChildMineFragment`, `EldMineFragment`) already need the same renames. The real entry points are `McuActivity.launch`, `HistoryEduActivity.launch`, `MessageActivity.launch`, `FeedbackActivity.startFeedbackActivity`, `BpShopActivity.openShop`, `WebWActivity.startWithChasing`, `ModeSelectEditActivity.startForResult`, and, for `TypeSelectActivity`, `startWithRoleId` and `startWithRoleIdAndMine`. The arguments stay the same; only the method names change. `CourseActivity`, `EldHistoryActivity`, `SetActivity` and the others already use `start` correctly and stay as they are.

On the adapter, `clearItems`/`addItems` become `clear`/`addAll`. Both the network path and the cache path fill `modeAdapter`, and the comment in `onLazyLoad` says the adapter must exist before either path runs. So both places in the role-list code need the rename, and the order of `initAdapter()` before the load stays unchanged.

The application getters need more care, because here the meaning matters, not only the spelling. The current role id used to match `ROLE_NAME` should be the persisted exit role. That is the value this fragment writes under `"exit_role"`, so `getExitRole()` is the right source. The theme check for the `ll_no` background becomes `isNightMode()`. The flag that gates applying a confirmed `selectedMode` in `onResume` becomes `isCheckChange()`. I should confirm that each of these returns what the surrounding comments assume. If `isCheckChange` means something other than "switch confirmed elsewhere", the resume branch would apply or skip the switch at the wrong time.

Every `switchToTab` call becomes `setSelectedTab` with the same labels: "首页", and "金色学堂" in mode four. This covers the click handler and both resume branches, and each is still followed by `loadModeAndTabs()`. For the mini program, the SDK field is probably spelled `MINIPTOGRAM_TYPE_RELEASE`. That misspelling belongs to the SDK, so I use it as written rather than correcting it. `ChildMineFragment` needs the same change. Other callers of the renamed activity methods in files I'm not touching still need a look.

The first test is a clean build of the fragment and its siblings. After that, a test should check each of the following. Offline startup fills the mode list from cache, and online startup fills it from the network, with no duplicate entries after a refresh. With a stored exit role, the matching role name is saved. Switching roles inside mode one with no user preference opens type selection, while other switches land on "首页", or on "金色学堂" in mode four. A confirmed switch that is picked up in `onResume` applies the stored `selectedMode` exactly once. Each entry row opens its screen.